References to shared cached constants use inconsistent, long holder and member names. Some files use Cache.part1 or Cache.pool1, with members like exprExtFunType17 or fieldPath54. Every group class should reach these constants through the same short, uniform naming, so the code reads consistently and stays easy to maintain.

Right now this SNIgrupp group builds its evCtrlI handler with an ExprExtFun for "GetSNI92CtrlI". That call takes its result type from Cache.part1.tupleType16 and its argument types from Cache.part1.exprExtFunType17. The button field gets its path from Cache.part1.fieldPath54. Other group classes reach the same kinds of constants through different holders (part1, part2, pool1, pool2, pool5) and differently worded members (typeArray852, argTypes852, templateName146, fieldName146, strConst53). The cache is being regrouped into holders c1, c2 and so on, with short, kind-prefixed members: t for a type, ta for a type array, f for a field path, s for a string. The numeric suffix is kept.

Here the mapping is tupleType16 to t16, exprExtFunType17 to ta17, and fieldPath54 to f54, all under c1. The expressions and indices stay as they are; only the references move. Every other group class that touches the cache needs the same update, so nothing is left pointing at a holder that no longer exists. A full compile is the real check. It would also help to confirm that each constant keeps the same type, so that Cache.c1.ta17 still matches what ExprExtFun expects.